On the registration rankings screen, loading more entries throws away what is already on screen. Each new page of either ranking, including the likes ranking, replaces the whole list, so users only ever see the latest page. Paging should build up: a ranking's first page starts a fresh list, and later pages are added below it. When the user moves to the other ranking, it should start again from its first page.

Right now both appendPage and showRefresh clear listData, add the delivered page, bump their own counter (pageNo or nextPageNo) and notify the adapter. So the counters advance but the list only ever holds one page. The comment in appendPage even says each delivered page is shown alone. The cause is the unconditional listData.clear().

I'll make the clear conditional on the callback's own counter being 1, so only a ranking's first page replaces the list. Since both rankings share one listData and adapter, each callback has to reset the other ranking's counter to 1. Otherwise switching rankings would append likes entries to the previous ranking's rows. Keeping the counters as the signal is simpler than adding a separate mode flag. I still need to check whether the code that requests pages reads pageNo and nextPageNo as the page to fetch. If it does, the reset also makes a switch fetch page one. I'll update the field comment to match. A test should check three things: two appendPage calls in a row give both pages in order; a following showRefresh replaces the list; and a further appendPage after that starts fresh again.